The wine list adapter sets row visibility with bare integers: 0 for the label, and 8 for hiding the name, type and winery fields, with a comment explaining that 8 means gone. That is hard to read and easy to get wrong. The code should use the named Android visibility constants, and how rows look must not change.

Right now the row-binding code calls holder.label.setVisibility(0). For name, vintage plus varietal, and winery, it picks 8 when the text is null or empty and View.VISIBLE otherwise. One comment notes that 8 is View.GONE. The literals match the framework values, so nothing is broken. The trouble is that a reader has to know, or trust the comment, that 0 is visible and 8 is gone. The same expression also mixes a literal with View.VISIBLE. I will swap in View.VISIBLE and View.GONE and drop the comment, since the constant names say the same thing.

Behavior must not change at all, because these are compile-time constants with the same values. The empty-string check stays as it is. The combined type value always holds at least a space, so it never hides; that is an existing quirk and outside this task. The empty if on thisWine.source is also outside this task. Other files probably have similar literals and still need a look. A test could bind a wine with an empty name and assert that holder.name is GONE, while label is VISIBLE.